The action button binding no longer fits its base class. The fields that hold the enabled and visible flags are now named differently in the parent binding. The subclass still writes and reads the old names, so it does not compile. It needs to store and read the flags under the current names again.

The setters setEnabledFlag and setVisibleFlag store their arguments in this.enabled and this.visible, then set dirty bits 0x20 and 0x4. The binding pass copies the same fields into its locals enabled and visible. Those fields belong to ActionButtonBinding3, and the base now names them enabledFlag and visibleFlag, so every use here points at fields that no longer exist. The fix is to switch each write and read over to enabledFlag and visibleFlag. I considered adding fields under the old names in this subclass, but that would hide the base fields and split the state, so code reading the parent's fields would see stale values.

The dirty bits, the locals and the rest of the binding logic stay as they are. Only the field names change. The same kind of rename is probably needed in other generated bindings, such as the navigation binding's move to mHeader and mDrawerOpen. A test should set both flags and check that the bound view reflects the new values after the bindings run.